The account page does not scroll, so on a short screen the lowest rows, such as the last link in the "App" section, cannot be reached. The page should scroll like the settings page. That last row should read "Request a printable" and open the contact form.

Today the account page's column goes through LayoutAids.systemBars and safeArea, which apply the system bars' window insets as padding. Nothing makes the column scroll. The inner column also uses Modifiers.weight, which is a real ColumnScope weight with fill true. I want those two helpers to return rememberScrollState and apply verticalScroll through LayoutSupport, the way the settings page does. The account page calls the helpers by these names, so I keep the names and change what they do. Weighting a child inside a vertically scrolling column probably breaks under unbounded height. So weight should become fillMaxWidth with the given fraction, and the 640 size range still caps the width. The offline card also uses weight, so it needs a look. The insets padding goes away, and I still need to check whether something else handles the insets.

In NavigationSectionContent, the last "App" row becomes "Request a printable" but still goes to destination 7, and I update the doc comment to match. In AccountScreensTest, after signing out as a guest, the test should use performScrollTo on that row, click it, and expect the "Contact us" screen. performScrollTo needs a scrollable parent, so the test fixes both the scrolling and where the row leads.